The settings fetch action and the callbacks it passes along are typed against an opaque local callback interface with a method named `c()`. That keeps them apart from standard Kotlin lambdas. They should be ordinary Kotlin function types, so callers can pass and invoke them like any other Kotlin callback.

Today FetchBlocklistAction implements E1.a_2 and does its work in c(). That work is calling Blocklist.INSTANCE.fetchNow with a variant-7 PrefWriter built from the context, the onDone callback and the state holder, then returning Unit.INSTANCE. onDone and the constructor parameter are also typed as E1.a_2. fetchNow already takes a kotlin.jvm.functions.Function1, and PrefWriter is handed over through a cast to that type. The callback types in this path therefore already mix the local interfaces with the standard ones. I'm switching the class to implement Function0, renaming c() to invoke(), and retyping onDone as Function0. The fetch behaviour stays the same.

This has to move in step with PrefWriter, which becomes Function1 and calls onChanged.invoke(). It also has to move with SettingsScreenContent2, which builds this action from its Function0 onRefresh, and with StopVpnAction. Any other caller that still calls c() or passes an E1.a_2 probably needs a look. A test should check that invoking the action starts a fetch and that onDone runs only for a positive count.